The privacy and agreement pages in AuthDialog open on a fixed web address, so they ignore whatever server setup the SDK's HTTP layer uses. Both pages should resolve through the SDK's usual URL handling, so they load correctly in every environment, including tests.

Right now AuthDialog picks between two literal page addresses based on mDialogName. "privacy" gets the privacy page, and anything else falls through to the agreement page. It passes the raw string straight to mWebView.loadUrl. That bypasses the Http helper used elsewhere, so any host rewriting or environment switching done there never applies. The test setup calls TestEnv.servers(), and the login-screen tests now import AuthDialog and WebView, which suggests the loaded URL should follow that configuration. The smallest fix is to wrap each address in Http.url(...).buildUrl(). I'd rather do that than add a separate base-URL constant in the dialog, because routing stays in one place.

The if/else on mDialogName stays as it is, so unknown names still show the agreement page. I still need to check that buildUrl() returns the plain address unchanged when no override is set, and that it adds no unwanted query parameters. A test should open each dialog and check the WebView's loaded URL against the value Http produces.